Several shared helpers used during level setup, input handling and the menus go by names that differ from the vocabulary used elsewhere for the same ideas. This makes the call sites in the camera, tile-map view, input, player-state and menu code harder to read together. I want one consistent set of names across these classes. Behaviour must not change: level loading, parallax, input resets, the screen-effect toggle and menu sprites should all work exactly as they do now.

Today `GameData.hasSceneFlag` checks `sceneFlags & m` against zero. `Camera` and `TileMapView` call it with 2 and 4 to decide on parallax scrolling and background layers. `resetKeys` only calls `KeyInput.reset`, and `KeyInput` calls it back when the pending state 16 is applied. `ScreenEffects.setSlowMotion` toggles the `slowMotion` field. `Animation.levelAnimations` builds a bitset of the unique animation indices for a level so that `loadAnimations` loads only those. I am renaming these to `isMode`, `resetState`, `setEffectFlag` and `usedSlots`. In `GameMenu`, `iconSprite`, `placeIcon` and `placeIconXY` become cursor-named, which also means renaming `Assets.iconSheet`.

I am renaming in place rather than adding aliases, because aliases would leave two names for each helper and defeat the point. Every caller has to move at once. That covers `Camera`, `TileMapView`, `KeyInput`, `PlayerState`, the `ScreenEffects` reset path, the level load in `GameData` and the menu drawing. `Assets` and probably other menu files still need a look. No bodies change, so the `slowMotion` field and its early return stay as they are. A build catches any missed call site. Checks should confirm that a level load pulls in the same animation set, that parallax still follows modes 2 and 4, and that entering state 16 or 4 still resets input.